The background grid adapter is out of step with the rest of the adapters. It still uses the old `databinding.ImageBinding` type for the `item_background` row and calls `createUrl` as a free function. Other adapters, such as `CategoryTemplateAdapter`, now call `createUrl` on the link itself. The adapter should build against the row binding that lives under `app.databinding` and use the current URL helper, so the background list loads images as before.

Today `onCreateViewHolder` inflates `R.layout.item_background` through `DataBindingUtil` and types the result as `ImageBinding` from the `databinding` package. `BackgroundVH` then sets `binding.imageUrl` from `createUrl(dataRemote.link)`. The neighbouring adapters are moving to `app.databinding` types and to `link.createUrl()`. So this file probably no longer matches the binding class generated for that layout, or the helper's shape. The fix is to type the binding as `app.databinding.ImageBase`, assign the layout variable `mImageUrl`, and call `dataRemote.link.createUrl()`. I could keep a free-function wrapper for `createUrl`, but that would leave two spellings of the same helper, where `CategoryTemplateAdapter` already settles on the extension form.

I still need to check that the `item_background` layout really declares a variable named `mImageUrl` and generates `ImageBase`. If not, the `DataBindingUtil.inflate` assignment fails at run time or the image is never set. The click listener stays as it is: it is reassigned on every bind, so recycled holders keep reporting their current item. A test should pin down that binding a row passes the URL built from `link` into the layout variable, and that tapping a recycled row reports the item now bound to it.